Ticking a sub-task's check box on the plan detail page saves the completed state, but the row doesn't change: the text only shows as struck through after the page is reopened. Unticking has the same problem in the other direction. The strike-through should appear or disappear the moment the box is toggled, so the page always matches what is stored. The sub-task test should also cover this immediate redraw, in both directions.

In `PlanDetailItemPresenter.onCheckedChanged`, when the item is a `TaskEntity`, the code calls `setCompleted` on the item itself and then passes that same object to `TaskRepository.updateTask`. That item is probably the same instance the adapter's list holds. When the refreshed task list comes back, the old entry already carries the new completed value, so the list comparison probably finds no difference and never rebinds the row. The value is saved, but the paint flags are not updated until a fresh open binds the row from scratch.

I'll leave the row's item alone and save a new `TaskEntity` built from its fields, with only completed set from `checked`. The stored task then differs from what the row shows, and the normal update path redraws it. I could instead set the strike-through on the view directly, or force the adapter to notify from the presenter. Both would bypass the data flow and leave the view state out of step with the item. The copy has to carry every other field unchanged so nothing else in the task is lost.

In `SubTaskTest`, right after the existing check-off I'll assert that the text is struck without reopening. Then I'll click the box again and assert that completed reads 0 and the strike is gone. A final click re-checks the task, so the existing assertions on the reopened page still hold.